When someone signs in as an enterprise, the job seeker's userSign from the login answer is not stored. The identity switch reads it to sign IM in as the job seeker, so after an enterprise login that switch lacks the key it needs. The key should be kept for both identities.

Both success paths in LoginEnterpriseFra store phone, tid and TWOSIGN, then set AppConsts.userId to tid and AppConsts.sign to twoSign. Neither path saves userSign, although the login answer carries it. The shared loggedIn helper in LoginUserFra has the same gap: it writes userSign only in the job-seeker branch. Once a user logs in as an enterprise, the identity switch that signs IM in as the job seeker probably finds an empty or stale userSign. I'll have both paths save resultBean.userSign next to TWOSIGN. In loggedIn, the save moves out of the else branch so it runs for either identity. AppConsts.sign stays twoSign for the enterprise, so nothing changes about the IM login made at this point.

I could fetch userSign lazily when the switch happens. That costs an extra request, though, and the answer already has the value, so storing it now is simpler. One edge case is an answer without userSign: the value is saved as-is. Whether SharePrefUtil handles null still needs a look. The enterprise login test should assert that the stored userSign equals the member's userSign, while loginstate stays "1" and the IM user stays the tid.